Opening the point properties panel for a line whose point fill or line color is not one of the preset colors pops up the modal "Choose A Color" dialog. Nobody asked for it, and it blocks the caller. Merely loading existing properties into the panel should show the stored color and open nothing. The color chooser should appear only when the user picks the "Custom" entry in one of the color combos. Unexpected modal dialogs during load are confusing, and they can hang non-interactive code such as tests.

When `setData` loads the properties, it calls `selectColorItem` on `fillColorCombo` and `lineColorCombo`. For a color with no preset, this probably selects the shared `customFillColor` / `customLineColor` entry. Changing the selection fires the combo's action event. The handlers test `item == customLineColor` or `item == customFillColor` by identity and then build a modal `JColorChooser` dialog titled "Choose A Color". So a programmatic selection is treated exactly like a user choosing "Custom", and a modal dialog opens in the middle of `setData`.

The handlers need to know that the selection came from loading and not from the user. I'll add a boolean field `loadingColors`. It is set around the two `selectColorItem` calls, and the dialog branch runs only when it is false. I reset it in a `finally` so an exception during selection can't leave the panel unable to open the chooser later. I considered detaching and re-attaching the action listeners around the load. That depends on knowing exactly which listeners are registered and restoring them in order, which is more fragile than a flag. The symbol type and size controls are set before the flag is raised and are not affected.

The dialog branches still need a check to see whether anything else in them matters during load. Outside that branch, the handlers run as before, including while `loadingColors` is true.

A test should build a `G2dLineProperties` with a non-preset color, such as (0, 128, 0), and call `setData` on a fresh panel. It should then assert that no showing `JDialog` titled "Choose A Color" is among `Window.getWindows()`. It needs a timeout, because before the fix a modal dialog would block the call.